HealthConnectBridge compares against bare numbers in two places: the Android version cutoff (34) and the permission result (0). A reader has to lean on the nearby comments to know what those numbers mean. Both checks should name what they test. Behaviour must stay exactly as it is.

The bridge gates every call on the SDK level. Below 34, "status" answers "unsupported" and every other method answers null. The status helper then compares checkSelfPermission for android.permission.health.READ_STEPS against 0 to pick "granted" or "denied". Both are magic numbers. Only the comments next to them say that 34 is the Health Connect floor and that 0 is PERMISSION_GRANTED. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and PackageManager.PERMISSION_GRANTED instead. Both are compile-time constants with the same values, so the comparisons behave exactly as before. The only other edit is importing android.content.pm.PackageManager.

I'm not touching the surrounding logic: the "unsupported" path, the null result for other methods, and the granted/denied strings all stay as they are. I could keep the literals and lean on the comments, but named constants also let lint and readers tie the version check to the API-34 Health Connect types used further down. The existing comments still read correctly, though the one saying checkSelfPermission returns 0 becomes a little redundant. A test should pin down that API 33 still gives "unsupported" for status and null for other methods, and that at API 34 a granted READ_STEPS gives "granted" and a denied one gives "denied".